Intent extra keys such as the header and category keys, along with options-menu item ids, are written as raw literals like "HeaderParam" and 3 across several activities. A typo in any copy silently breaks the handoff between screens. Each key and id should have one shared definition that every screen uses.

Right now BrowseProductsByCategoryActivity puts the header under the literal "HeaderParam" and the leaf category under "CategoryInitParam". SearchResultsPage reads "HeaderParam" back with a literal of its own, and MainMenu sends its keyword as "SearchResultsKeyword". Menu items are looked up by bare numbers: 1, 3 and 4 in MainMenu, 3 in SearchResultsPage, 4 in ShoppingPreferencesPage. Nothing ties a sender to its reader. A misspelled key just makes hasExtra false, so the header quietly disappears. A wrong menu id makes findItem return null, and setVisible then throws.

I want shared constants. The header key and the menu ids (MAIN_MENU, SEARCH, SETTINGS) belong on PRActivity, because every screen extends it and the base menu is built there. Keys that only the results page receives, the category and the keyword, belong on SearchResultsPage. The string values and numeric ids must not change, so nothing reading or writing the literals breaks. The base class should probably build its menu from the same constants, and other files still need a check for stray literals. A test should open the results page from a leaf category and confirm that the header and the category arrive.